The login remembered for the next start keeps its private key in the preferences store, sealed with a local secret file. Users want the key kept in the operating system's keyring when one is available, or else in a password-protected file, so it is not left alongside the other preferences. When neither is available, an account holding a private key should not be remembered at all. When the password file is still locked at startup, no account should be logged into until it is unlocked. Logging out should also remove the stored key. Watch-only accounts should behave as they do now.

Today `setDefaultAccount` clears the store and writes the public key. If there is a private key, it is sealed through `SecretEncryption` and written under PRIVKEY, alongside the bunker URI and the sealed transport key. `loadDefaultAccount` opens PRIVKEY, gives up if it cannot, and rejects the result unless the derived public key matches the stored one. `clearDefaultAccount` only wipes the store. The private key has nowhere to live except this store, which is the need.

I plan to give `LocalPreferences` an optional `KeyStorageController`, defaulting to null, so existing callers and tests keep today's behaviour. It stays a public val because the session manager needs it to wire up `currentKeys` and `onKeysSaved`. When storage is present and the account has a private key, I hand the key pair to `keyStorage.save`. If that fails, meaning no reachable keyring and no key file, I clear the default account and return the settings unchanged, so the login simply is not remembered. When it succeeds I still write the public key, bunker and transport entries, but PRIVKEY gets a fixed marker instead of the sealed key.

I use a marker rather than leaving PRIVKEY out because a missing PRIVKEY already means a pubkey-only, watch-only account. Loading has to tell the two apart. On load, the marker makes me ask `keyStorage.load(pubKey)`. A null answer, such as a locked password file or missing storage, returns no account rather than falling back to a watch-only login of the same key. Any other PRIVKEY value goes through `open` as before, so keys sealed before the change still load. The existing public-key check still guards whatever storage returns. The transport key stays sealed with `encryption`; only the account's own private key moves.

`clearDefaultAccount` has to read the store first. When PRIVKEY holds the marker, it tells storage to forget the key for that public key, then wipes. The transient path and the failed-save path both call it, so in those cases the previously stored account's key is forgotten as well. I should check that callers expect that. Accounts without a private key never touch storage. Bunker logins keep their URI and sealed transport key as before.

A test should pin down the following. With no keyring and no key file, setting a default account and loading it gives null. After the user saves keys into a new password file, the account loads again, and the file does not contain the private key's hex. On a fresh controller over the same file, load returns null while the file is locked, a wrong password is refused, and the account comes back once the right password unlocks it. I also want a check that clearing the default account removes the key from storage.